Resetting an answer during a mock test leaves things in a muddled state. The question's cell in the number strip does not behave like that of a question never answered: it is not shown as left unanswered when I skip past it. The question's local record is deleted rather than set back to unanswered, so the submit page may not count it among the open questions. In the review after submitting, an unanswered range question can still show a stale typed value or a status icon, with the correct answer hidden. A reset question should look and count exactly like one never answered.

Today `reset()` in the mock activity sends the delete request with the current card and then puts null in the `user_questions` slot. It re-renders with `showQuestion`, relying on the null card to turn isAnswered off. On the storage side, `SubmitAnswerViewModel.deleteAnswerFromDb` removes every stored `QuizUserCard` with that card id, on both success and error of the server call. So after a reset the question has no card in memory and no row on the device. A question that was never answered, by contrast, probably has an empty unanswered card, since the download stores one.

That mismatch is the cause. Code that looks at the card to colour the strip, or that counts unanswered questions on the submit page, meets either a null or a missing row instead of an unanswered card. The null-slot approach also re-renders only the question and not the strip, so the cell is not refreshed the way a normal move between questions would refresh it.

Rather than teaching every consumer to treat null or a missing row as "unanswered", I make reset produce the same thing the download produces. I put an empty card from `QuizUtil.createEmptyUserQuestion` for the current question into the slot first, then hand that card to `resetQuestion`. The delete request names the question by its key, so the empty card serves it as well as the answered one did. In `deleteAnswerFromDb` I replace the delete-all with `insertOrUpdate` of that card. The answer still leaves the device whether the server call succeeds or fails, but an unanswered row is left in its place. Instead of `showQuestion` I call `setCurrentPosition(questionNumber, questionNumber)`, so the question and its strip cell are both redrawn from the unanswered card. The doc comments on `deleteAnswer` and `deleteAnswerFromDb` need rewriting, because they currently promise removal.

The review of a finished quiz has its own gap. In `GroupieQuestionInputItem`, the completed-but-unanswered branch only disables the input and sets the correct-answer text. Because item views are reused, a value typed earlier, a status icon, or a hidden correct-answer view can carry over. In that branch I clear the input text, hide `imgStatus`, and make `correctAnswer` visible.

Edge cases I want to cover: a value typed into the range question and left there without saving must not count as an answer and must not appear in the review. The server-error path must also leave the empty card, not nothing. `ans_count` on the mock card should drop back to 0.

The test `resetClearsAnAnswer` should pin down the whole path. I add a small helper that reads the `GradientDrawable` fill of a strip cell, and I switch from `performClick` to real taps under a fixed `w360dp-h640dp` screen so that hit-testing works. The assertions are:
- After answering, the cell is green (0xFF41AA78); after reset it is white (0xFFFFFFFF).
- Skipping then turns it red (0xFFD32F2F).
- After typing "7" into the range question and skipping the rest, the submit page reads "4 questions are not answered yet".
- The results show "NA" accuracy, a correct count of "0", and `ans_count` 0.
- In review, question 1 shows the right option's tick and its options are disabled.
- The range question has an empty box, no status, and a visible "Correct answer is between 9.7 and 9.9".